In the theme picker dialog, a row that the list recycles keeps the theme, checked state and click target of the row it first showed. Tapping it can save the wrong theme. Each visible row should show, check and save its own theme.

Today IconListAdapter.getView builds the IconListViewHolder and IconItemClickListener only when convertView is null. A recycled view therefore keeps the text, icon and click position of its original row. The holder also has a recycling problem of its own. It finds the radio button with findViewById(R.id.list_item_radio_button) and then calls setId(position) on it, so the layout id is gone on reuse. The old code also only ever set the button checked and never cleared it. I will bind the tag and click listener on every call to getView. The holder will take the button from the previous holder in the tag when one exists. It will clear the old checked-change listener before calling setChecked with the real match result, so that rebinding is not treated as a user selection.

The test should pass the view for position 0 back in as convertView for position 1. It should check that the text reads "blue". Then it should click the row, let the app settle, and check that the stored AppTheme is "blue". One thing still needs a look: rButtonList keeps growing with each bind, so recycled buttons probably get added more than once.